In the failed-updates list, recycled rows keep the tap actions of whatever item they showed before. A row with an empty ESL id can still open a label or bring up the re-push prompt, and the number and name fields have the same problem. Rows without these values should do nothing when tapped. Also, a re-push whose response can't be parsed currently fails silently; the user should get the usual data-error toast. Finally, repeated result sounds must not leak sound resources.

In getView the adapter only sets click listeners on tv_esl and btn_repush when eslid is non-empty. It sets them on tv_number and tv_name only when their own conditions hold. There is no else branch, so when a convertView is reused, the listeners from the previous position stay attached. On a row whose label id is blank, tapping re-push can fire the old item's push. The fix is to clear each listener explicitly with setOnClickListener(null) in an else branch, mirroring each existing condition. I prefer this to always creating a listener and checking emptiness inside it, because null leaves the view truly inert and keeps the existing structure. The success adapter has the same pattern and needs the same treatment for tv_esl, tv_number and tv_name. I'll also update the comment to say that a recycled row drops its old listeners.

In the re-push callback, the catch around the response handling is empty. A malformed body therefore shows nothing. I'll toast R.string.http_data_err there using the activity we already hold.

sound() builds a fresh single-stream SoundPool on each call and overwrites the field without releasing the old one, so native pools pile up. I'll release the existing pool before building the new one. The doc comment gets the same note.

A test should set one failure's eslId to empty and refresh. It should then check that the row shows a blank ESL next to the intact one, and that clicking btn_repush does not show the "Push this label again?" dialog. While there, the test can also cover a refresh that fails with the server stopped, expecting the time-out toast and an empty list. The test should not depend on row order beyond what the list already shows.